Several Robolectric tests that download through FileDownloader each copy the same setup. Each one binds the download service's binder for the app, registers disk space and leaves everything behind when it ends. State then leaks between tests. The static download manager keeps listeners and tasks from an earlier test's app, the service binding is never released, and the message flow can be left pointing at the service side. Tests should be isolated and share one setup and teardown. Each test should start with a clean downloader and a fresh binding and should release it afterwards.

Right now ScriptPlayInfoPresenterTest's setUp, like the other download tests, gets the application and calls Robolectric.setupService on FileDownloadService.SeparateProcessService to take its binder. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService, then calls ShadowStatFs.registerStats on the SD-card files path. No tearDown exists. The catch is that ScriptDownloadManager is a static singleton, so its listeners and task maps outlive each test's application. FileDownloader also stays bound to the previous service. On top of that, the service and the app share one MessageSnapshotFlow in the test JVM, and the service takes over the receiver, so snapshots may never reach the app side.

I'm pulling all of this into one helper in the qtapplib impl package, FileDownloaderHost, with a bind() and an unbind(). bind() resets the manager's "listeners" to null and sets "taskIds", "activeTasks" and "waitingTasks" to new HashMaps by reflection. It then does the existing service binding and hands the flow back with setReceiver(new MessageSnapshotGate()), and finally registers the stats. unbind() calls FileDownloader.getImpl().unBindService() so the next test's app binds its own service. The reflection is brittle if those fields get renamed, but it avoids adding a reset method to production code just for tests. I'm assuming the manager creates its listeners lazily, so null is fine there; I still need to confirm that.

Each test class then calls bind() in @Before and unbind() in @After, and the imports it no longer needs go. The other download tests get the same switch. These tests should now pass when run together in any order, not just one at a time.